Several popup and inspection test classes each carry their own private helpers for querying or updating the test server's database, and they have drifted apart. Some return COUNT/SUM results as Long, one converts them to Integer, and another uses a differently named helper. This makes assertions inconsistent: the box tests compare against 0L and 2L while other tests compare against plain ints. I want a single shared way for tests to read and write the server database, with counts returned as Integer, so every assertion can use ordinary int literals.

In the box-merge and box-delete tests of this popup test class, a private static `db` opens `server.connection()`, runs the query and returns `rs.getObject(1)` unchanged. Because of that the SUM and COUNT checks compare against `2L` and `0L`. A private `sql` helper also runs updates. The Lof and Lob popup tests have near-identical copies. LofInspectionTest's copy already turns a Long into an Integer. LobInspectionTest queries through a helper named `server`. Each copy needs its own java.sql imports.

All these tests extend ProgramTestSupport, so I'm moving `db` and `sql` there as protected static methods. `db` keeps the Long-to-Integer conversion so every caller sees the same types. It also takes optional bound values through a PreparedStatement, which the shared version might need. The other option was to keep the per-class copies and just harmonise them, but that would let them drift again.

Here I delete both private helpers and the Connection/ResultSet imports. `sql` may not be called in this file any more, but removing it is harmless now that the base class provides one. `2L` and `0L` become `2` and `0`. Otherwise assertEquals(Object, Object) would compare a Long with an Integer and fail. Any other `db` call here that returns a non-count value, such as a string, is unaffected. The tests themselves are the check. The merge sum should equal Integer 2 and the serial count after delete should equal Integer 0. Anything in the other files still comparing against a long literal needs the same edit.